After deleting clips in the local album's edit mode, the rows that stay in the list can show the wrong thumbnail, or the screen can fail when it is drawn again. A clip without a picture of its own can keep the picture of a deleted clip whose row it took over, and a picture that was just thrown away can still be on screen. Each remaining clip should keep showing its own picture, and clips without one should show the normal video placeholder. The same handling should apply when deleting photos. This matters because the album is where users judge what they keep.

When the user confirms deletion, LocalActivity walks the list. For each selected entry it removes it from videoList, tells the fragment through refreshViewWithDelete(i), and then, if the entry has a bitmap that is not yet recycled, it calls recycle() on it and sets the field to null. After that it deletes the .jpg sidecar for .ts recordings. The photo path does the same recycle step before deleting the file under PHOTO_DIR. In LocalFileAdapter, binding a row sets a BitmapDrawable only when mFile.bitmap is not null. Otherwise it leaves the ImageView alone.

There are two problems here, and they make each other worse. First, the bitmap is recycled right after the adapter is told about the removal. The RecyclerView probably still holds that row, and the drawable wrapping the bitmap, for its removal animation or until the next layout. The next draw then touches a recycled bitmap. Second, because the adapter never resets the ImageView when there is no bitmap, a reused holder keeps whatever drawable it had before. A clip without a picture that lands in a recycled holder shows another clip's picture, possibly a recycled one.

I could try to delay the recycle until the view has let go, for example after animations finish or in onViewRecycled. But that is fragile, and the saving is small: once the entry leaves videoList, nothing else should refer to the bitmap, and the garbage collector reclaims it. So I'll drop the manual recycle in both the video and photo delete loops. In the adapter, I'll add an else branch that sets R.mipmap.cc_placeholder_video, so every bind sets the image one way or the other. The rest of the delete flow stays as it is: the .ts-only sidecar removal, the list removal, and the refresh call.

The edge cases are in the mix of rows. One row may have a picture and the next may not. A deleted row may sit at the top or the bottom of a date group. Holders may be reused across those positions. Whether a bitmap exists probably depends on a matching .jpg in VIDEO_DIR, and a .ts clip's sidecar is deleted along with it. So the fixture needs one pictured clip to survive and one bare clip to survive, with a pictured clip and a bare clip among the deleted ones.

I'll rework deleteRemovesSelectedFilesFromPhoneAndList. It creates a .ts clip with a sidecar at 13:13:13, an MP4 with a .jpg at 12:12:12, a bare MP4 at 11:11:11, and a bare MP4 at 10:10:10, then opens the album expecting five entries. Index 0 is probably the date header. The test waits until index 4 has its duration, selects rows 1 and 4, and confirms. After that, the .ts, its sidecar and the 10:10:10 clip must be gone from disk, the other two must still exist, and the list must read the date followed by 12:12:12 and 11:11:11. The bottom layout must also be hidden.

The test must then actually draw the window. It uses GraphicsMode NATIVE and draws the decor view onto a real ARGB_8888 canvas, because a recycled bitmap only fails on a real draw. After drawing, the ImageView in row 1 must hold exactly the same bitmap object as videoList.get(1).bitmap, which I check with assertSame. Row 2 must hold a drawable whose constant state matches the cc_placeholder_video mipmap. That last check catches a holder that kept a stale picture.